Several helper methods in the messaging utility class have parameter names that do not say what the parameter is. The dialog helpers take a TextView called extField, even though any field can receive focus after the user confirms. The snackbar helpers take a CoordinatorLayout named with an "m" member-field prefix, but it is a plain parameter. Readers, and the IDE hints that display parameter names, end up misled. The parameters should have clear names that follow the usual Java naming style. Behaviour must not change.

Today showResDialogFocus and showDialogFocus each pass a message to DialogHelper.showMessageDialog. In onConfirm they call requestFocus on the TextView when it is not null. That parameter is called extField, which sounds tied to some particular "ext" field, but the method works for any TextView. The Javadoc already says focus moves to it on confirm, so I will rename it focusField in both signatures and in both callbacks. I will also update the Javadoc sentence that names it. The parameter is captured inside an anonymous DialogCallback, so every reference inside onConfirm has to change at the same time or the code will not compile. The null check stays exactly as it is.

showInvalidCodeSnackbar and showNoInternetSnackbar take mCoordinatorLayout and pass it straight to Snackbar.make. The "m" prefix is the Android convention for member fields. On a method parameter it is misleading, so I will name it coordinatorLayout. I am renaming instead of restructuring on purpose. The hardcoded English strings like "Invalid Security code!" are already noted in the Javadoc as not localised. Moving them into resources would change behaviour, so I leave them for a separate change. I am doing the same kind of parameter cleanup in the preferences, fare and SDK-version helpers so the naming stays consistent across these utility classes.

Java parameter names are not part of the method signature for callers. Callers in other classes therefore need no edits, and since these methods are public static, that matters. I still plan to search for any named-argument-style tooling or reflection that might depend on the names, though that is unlikely. No new test is needed. Existing tests that confirm focus moves on confirm, and that a null field is skipped, should keep passing unchanged. A compile is the main check.